The JAXB unmarshaller classes for the des schema need tidying. They compile, but they carry noise that makes them harder to read and that compilers and linters flag. In EventImpl, the class Javadoc says "Implementation of EventImpl" when it should name the Event interface. The `while (true)` loops in the Unmarshaller callbacks carry an `outer` label that nothing seems to refer to. The goal is cleaner, warning-free source in these classes with the same unmarshalling behaviour as today.

EventImpl's inner Unmarshaller has five callbacks: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one wraps a `switch (super.state)` in a loop labelled `outer : while (true)`. From what I can see, the bodies either return, call a revertToParent method, or use a plain continue. A label that no `break outer` or `continue outer` uses is dead syntax, and IDEs warn about it. The class Javadoc also names the implementation class itself rather than the interface it implements, which is simply wrong.

The fix is to remove the label from each of the five loops and leave the loop and switch bodies as they are. Before I do that, I still need to scan each full method body, including the state cases I haven't looked at, for any labelled break or continue. If one exists, removing the label breaks compilation, or a bare break would silently change meaning by leaving only the switch. I'd rather drop the label than rename it, because nothing needs it. The text method is the edge case: its loop sits inside a try block, but the label removal works the same way there.

The same cleanup applies to the sibling classes. TransitionImpl uses `$ai` where EventImpl uses `attIdx`, and it has a redundant self-assignment of transitionClass inside PRIMARY_INTERFACE_CLASS. TransitionListTypeImpl uses `$__uri`-style parameter names and unclear `idx_2`/`idx_3` locals. Both should follow EventImpl's naming. There is no new behaviour to test, so the check is that the project compiles cleanly and that existing round-trip tests still unmarshal an Event document, including its Kind attribute, exactly as before.